Chat-launch calls across the app pass the conversation type to ContactUtils.startChatActivity as bare numbers, 1 for one-to-one and 2 for group. Readers have to guess what these mean, and nothing ties them to the IM SDK's own meaning. Replace them with the SDK's named conversation types so the intent is readable and stays tied to the SDK's definitions.

In the help detail screen, once the customer-service user lookup returns an ImUserBean, the code calls ContactUtils.startChatActivity(u.id, 1, u.user_nicename, ""). The 1 is meant as a C2C (one-to-one) conversation. Elsewhere, MessageViewHolder passes 2 for groups. The Tencent IM SDK already defines these values as V2TIMConversation.V2TIM_C2C and V2TIM_GROUP. Using those constants documents intent and removes the risk of a copy-pasted wrong number. It is also better than a project-local constant, which would just copy the SDK's meaning. I'll import V2TIMConversation and swap the literal. The behaviour should stay the same, assuming the SDK constant equals 1, which I should confirm.

The same literal is used in many callers: shop pages, goods detail, order lists, the person centre and others. Each of them needs the same import and replacement. In PersonCenterActivity1 there is a different 1, the priority argument to sendGroupCustomMessage. That one maps to a V2TIMMessage priority constant, not a conversation type, and mixing the two up would be a bug. A check should confirm that the chat opened from the help screen is still a C2C chat with the right peer.